The quest GUI's code fetches the integrated server and its first world whenever a button is pressed, and it computes screen-centre coordinates that are never used. None of this affects behaviour. On a client connected to a remote server there is no local server at all, so the lookup is pointless there. The mod should run and be tested purely on the client side, with no dependency on a server instance. The quest screen should keep working exactly as before.

Right now func_146284_a asks FMLCommonHandler for the MinecraftServer and pulls field_71305_c[0] into a local WorldServer. It does this only to do nothing with it: the button branches for ids 0 and 1 never use world or mcserv. Likewise func_146976_a and func_73876_c compute x and y from field_146294_l and field_146295_m and then drop them. These are template leftovers. Their only real effect is that the class imports MinecraftServer, WorldServer and FMLCommonHandler, which ties the client GUI to server types. I'd rather delete the dead locals and those three imports than guard the lookup with more null checks. The null-check approach keeps a server dependency that nothing needs. The drawing code, the texture binding, the field_146999_f size and the Escape handling stay as they are.

This fits a wider move away from server types. The test and example harnesses switch from WorldServer to World and call Loader.load with only the class and Side.CLIENT. Other generated GUI and mob classes probably carry the same pattern and need checking, so the server reference disappears everywhere. A test should load the mod on Side.CLIENT with no server. It should then draw the quest screen, tick it and press each button, and show that nothing throws and that the quest GUI does not touch a server instance.